Three paths in the login SDK fail when the device or game is missing something. Registering with no SD card mounted fails while taking the account screenshot, so the new account is not kept as the last login. A game that sets no parameters opens QQ login with a URL ending in "params=null". Changing the password with no stored account hits a null account. Each case should degrade gracefully, and tests should pin this down.

In HJRegister the screenshot code builds SavePath from getSDCardPath() before the try block. With no storage mounted that call throws, so the exception escapes the screenshot step and the remaining registration handling probably never runs. In LoginDialog.qqLogin, params starts as null and is only filled in when mGameParams is set. String concatenation then puts the literal "null" into the URL. ModifyPasswordDialog reads mLastLoginAccount.getPassword() with no null check, so a device with no stored account cannot even send the request.

For the screenshot, I move the path computation inside the existing try so a missing SD card just skips the image. Registration should not depend on storage. While there, I switch the FileOutputStream to try-with-resources. For QQ login, starting params as "" is simpler than guarding at the concatenation, and it yields an empty parameter. For the password dialog, I treat a missing account as a null old password and only decrypt when there is one. The server then answers with its usual "原密码错误" instead of the dialog inventing its own rule.

Tests need to cover the new paths. In the login test I also set package_version on the shared game params, probably so the register flow sees complete params. The register case waits for the generated username and unmounts storage through ShadowEnvironment. It then clicks register, waits for the dialog to close, and checks that the server stored the account with the expected code and that it became the last login account. The QQ case clears the game params and asserts the loaded URL is exactly server.url() plus "/?ct=user&ac=qqLogin&params=". The password case deletes the stored account file, then expects the toast, an open dialog and an unchanged server password.